The Robolectric test bases have drifted apart. The 我的-tab base, the agent base and the shared app base each carry their own versions of the same helpers: request lookup, opening screens, checking the next started activity, and finding list rows. Tests also fake a session by writing a fixed set of cached fields, including an agent id and role type chosen by hand, instead of logging in as a demo account. I want those helpers in one place, and the wallet and settings tests rewritten to use them. That way a fix to one helper reaches every test and sessions match a real login.

Today the wallet test sets up its session with cacheLogin("2001", 1). That MyTabTestBase method writes a token, an agent id, oper, shop and money ids, a user type, a name, a password, a role type and a check flag straight into AppUserCacheInfo. The agent id and role type are arguments chosen by the test, so the session only looks like a real login if every caller guesses right. MyTabTestBase also keeps its own request mark and RxJava clock, and AgentTestBase keeps its own separate mark plus lastRequest, awaitRequest, requested, intent and open. To check which screen a tap launches, a test still spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares class names. That same chain appears in this test and in SettingActivityTest.

The real issue is duplication. I am moving the session setup "as the login caches it" into a HomeTestBase that MyTabTestBase extends. The generic helpers are going up into the common base, so MyTabTestBase and AgentTestBase keep little beyond their own setup. In this test, a session becomes logIn("10001"), named after the demo merchant whose token already ends in 10001. That is probably better than keeping a cacheLogin variant with hand-picked ids, because the cached fields then come from the demo account rather than from the test. I still need to check that logIn leaves the wallet enabled and no pay password set. The "no pay password yet" branch depends on that, and the SettingActivity pay-password rows depend on the same state.

The launched-activity check becomes started(SetPayPsdActivity.class). Once that helper exists, the shadowOf and RuntimeEnvironment imports in this file have no users and go. The row lookup is renamed from rowWith to row to match the shared helper. The local typing helper, which appends one character at a time so the amount filter runs as it would under a keyboard, is renamed from type to keyIn. The shared base probably gains a helper called type. A private static method here with the same signature would then try to hide an inherited one with weaker access, which does not compile. Renaming the local helper is simpler than changing the base's name.

The edge cases are about state between tests. The backend lives for the whole class, so lastRequest has to count only this test's requests. The shared base therefore needs to take its mark before each test, as both old bases did. assertNull(lastRequest("MerchPort/channelWithdraw")) only means something if that per-test mark still holds. The rx clock behind click also has to keep moving one second per tap. Otherwise RxClickUtil's one-second window would swallow the second click on tv_commit.

The tests should pin down the existing behaviour. After logIn, the balance shows 5680.50 and the card text is 示例银行(1234). The ￥1000.00 and ￥500.00 rows show 受理中 and 提现成功. Keyed amounts filter to "0.", "12.34" and "100000". The toasts read 请输入提现金额 and 提现金额必须大于零. Without a pay password, the commit tap starts SetPayPsdActivity and sends no withdraw request. SettingActivityTest's payPasswordRows takes the same login change and the same started check.